The study home tests check that pulling the course row past its start, with the my-course card at its head, opens my courses. Nothing checks the other end of the row. When a user drags past the end of a row of booked lessons, the page should ask for more lessons of the current tab's subject. If there are none, it should show the "no more courses" toast. That path can regress without any test noticing. A test should pin down that an end pull on the booked-lessons tab ends in that toast, so load-more keeps working.

The my-course test already pulls the row by hand. It looks up R.id.horizontalRefreshLayout from the fragment's view, measures and lays it out at 1280 by 600, then sends a DOWN, two MOVEs and an UP at y 300, dragging from x 100 to 500. That triggers the start-side refresh, and the test waits for MyCourseActivity to start. The measure and layout are needed because under the test runner the view probably has no real size, so a drag would otherwise do nothing.

What is missing is a check of the opposite direction on the booked-lessons tab. That test already waits for the cards "50012", "50010", "50011" and for subjectLayout to be visible. Right after that is the natural place to drag from right to left and expect the config_no_more_courses toast. The fake backend probably has no further booked lessons for that subject, but I should confirm that the load-more request really resolves to an empty result rather than an error, or the toast may never come.

I don't want to paste the same touch sequence a second time, so I'll lift it into a private static helper. It takes the page plus the start and end x, and puts the middle MOVE at the midpoint. For the existing call, 100 to 500 gives a midpoint of 300, the same as today, so that test's events stay exactly as they are. The new call drags from 1100 to 700. All three cards in a 1280-wide row fit on screen, so the row can be pulled at both ends, and a leftward drag from near the right edge should reach the end-side trigger. A 400-pixel drag matches the distance that already works at the start side, so it is probably past whatever threshold the layout uses. I'll note in the helper's comment that a row which fits the screen can be pulled either way, because that is why both directions work without scrolling first.

To check the toast, I'll compare ShadowToast.getTextOfLatestToast against home.getString(R.string.config_no_more_courses) inside idleUntil. The request is asynchronous, so a single immediate check could race it. Reading the string from resources rather than hardcoding the text keeps the test independent of locale. The later steps of that test, tapping switch_layout and waiting for PickChildActivity, should be unaffected, since the pull leaves the cards unchanged when nothing more comes back.

This work only touches the test file. If the toast never shows, the fault is in the fragment's load-more handling, and I'll look at that separately rather than loosen the test.